On the phone version of the share screen, tapping a single hashtag in the AI hashtag list does not behave as it does on the tablet. The count and the "select all" box should follow the tap, and only the tapped tag should be unselected; the other tags should stay as they are. Phone users currently cannot reliably pick a subset of the suggested hashtags.

When an item in the hashtag list is tapped, the adapter's callback ends up in the default branch of CallbackHub. That branch casts the owner to ToolsShareImgActivityTab unconditionally. With ToolsShareImgActivity as the owner, that cast probably throws, so the phone counter and box never get updated. The fix is to check for the phone activity in that branch first. It should read the selected count from hashTagAdapter, check selectAllCheckBox only when the count is above zero and equals hashTags.size(), and refresh the counter. To avoid copying the counter logic, I'll move the text and colour code out of ChannelCheckListener.selectAll into a public static showCount and call it from both places.

There is a catch. Setting the box programmatically fires ChannelCheckListener case 3, which calls selectAll. Unchecking the box after one tag is deselected would then clear every tag. I'll add a public flag on the activity that the hub raises around setChecked, and case 3 will skip selectAll while it is set. Comparing the box's new state with the current selection inside the listener would be more fragile than this. The test should start with three tags, tap the middle one, and then assert three things: positions 0 and 2 stay checked while 1 is not, the counter reads "2/3", and the select-all box is unchecked.